The sign-in response creator, like its sibling creators, reads its parcel through SafeParcelReader helpers whose names give no hint of what they do. It also imports ConnectionResult from a local accountpicker package instead of the standard common package. The creator should read the same fields in the same way but call helpers with descriptive names and use the standard ConnectionResult. That makes the parsing code easy to audit and keeps it consistent with SignInResponse and the other creators.

Today createFromParcel calls SafeParcelReader methods with names like OoooooO, OoooOOo, Oooo0oo, OoooOoO, OooOoo, Oooooo and Oooo0oO. Those names say nothing, even though what each one does is clear from how it is used. The first returns the object's end position. The loop reads a header, switches on the field id, reads an int for id 1 and nested parcelables for ids 2 and 3, and skips unknown ids. A final call checks that reading stopped at the end. The sibling creators (SignInRequestCreator, AuthAccountResultCreator, RecordConsentResponseCreator) are moving to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. SignInResponse itself now imports com.google.android.gms.common.ConnectionResult and uses the SafeParcelable annotations. So this creator has to switch to the same reader names and the same ConnectionResult import, or the CREATOR type will not match the field type.

I'm keeping this a pure rename with no change in behavior. The field ids, the any-order loop, the skipping of unknown fields and the end check all stay exactly as they are. I still need to confirm that SafeParcelReader really exposes the descriptive names with the same signatures, and that ConnectionResult.CREATOR exists in the common package. A round-trip test should write a SignInResponse and read it back, with and without a ResolveAccountResponse. It should also cover a parcel that carries an extra unknown field id, which the reader should still parse.